The Compose UI code, starting with the language selector and its option rows, types its modifiers as `UiModifier`. That is a type from an unnamed package, not Compose's own `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose `Modifier` cannot pass it to `LanguageSelector` or the other UI entry points, and the modifier values these functions build do not line up with the Compose APIs they feed. Every composable's modifier parameter and every modifier value it creates should use the standard Compose `Modifier` type. Screens can then chain and pass modifiers normally, and the UI layer stays consistent with the framework.

`LanguageSelector` takes a `UiModifier` parameter, and every modifier it handles is declared with that same type. This includes `usedModifier`, the result of `ModifierMaterializer.materialize` on `ModifierCompanion.INSTANCE`, and the padded modifier from `c.h`. The option row composable later in the file follows the same pattern. Its `fullWidthModifier` comes from `c.d`, its `optionModifier` from `a.k` around a `b.b` selectable, and its `semanticModifier` from `SemanticsHelper.semantics`, all typed as `UiModifier`. `UiModifier` comes from an unnamed package, and it is unclear why it exists separately from Compose's modifier. What is clear is that the code treats it as the Compose modifier: it goes into node materialisation next to `ComposeUiNode.Companion.getConstructor()`.

The need is consistency at the type level. Code that calls these composables with a real `androidx.compose.ui.Modifier` does not match the declared parameter type, and the helpers the values pass through probably expect Compose's type. The same mismatch appears in the roster editor components, in the surfaces file (`AsideTimeCard`, `AsideTimeToggle`, `AsideTimeClickableCard`), and in the access UI. In the access UI, `ShowErrorMessage` and a materialised modifier are typed as the unclear `ComposableCallback` rather than a modifier. I want them all on one type, so I am making the swap across those files together, not just this one.

I could keep `UiModifier` and convert at the boundary, or make it an alias. Either way the intermediate values flow straight into Compose machinery: `materialize`, `semantics`, padding and size helpers, and `then`. A parallel type would need wrapping at every one of those call sites and would hide what the value really is. Changing only the public signatures and leaving the locals on the old type would leave the function bodies inconsistent. So I replace the import with `androidx.compose.ui.Modifier` and retype the parameter and every local that holds a modifier.

Nothing about behaviour should move. The restart group key 1533360153, the `changed | 6` dirty computation, the `(dirty & 0x93) != 146` skip check, the remembered semantics lambda, and the `rowMeasurePolicy` call with `Arrangements.spaceBetween` and `centerVertically` all stay as they are. Only declared types change. The edge cases are all about signatures I do not control here. `c.h`, `c.d`, `a.k`, `b.b`, `SemanticsHelper.semantics` and `ModifierMaterializer.materialize` must accept and return `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` must itself be usable as that type. Those declarations still need a look; if any of them is still declared against `UiModifier`, the build breaks at that call.

Beyond the files I am touching, anything else that imports `UiModifier` or calls these composables with one needs updating too. That likely means screens that call `LanguageSelector` or `RosterCheckboxItem`, and possibly `RosterSection`, which also takes a modifier. Once no references remain, `UiModifier` itself may be removable, but I want to confirm nothing else depends on it before deleting it.

For tests, the main guard is that the module compiles with `LanguageSelector` accepting a plain `Modifier` passed in from a caller. A small composition test should render the selector and an option row and check behaviour is unchanged. The button should carry its content description semantics, and the option row should expose the selected state and role. Recomposing with unchanged inputs should still skip the option body. Clicking an option should still invoke its `onClick`.